The shadow core holder and the hardmode underground treasure are plain structures with no placement of their own. They need to be scattered across the world the way vanilla temples are. Each also needs its own seed, so the two don't land on the same chunks as each other or as other structures.

Today HardmodeStructure extends Structure<NoFeatureConfig> and takes only a config factory, a name and a PieceStarter. Nothing in it decides spacing or a per-structure seed. I want the vanilla temple behaviour, so I'm making it extend ScatteredStructure. That brings the spacing and separation grid for free, and I don't have to hand-roll chunk selection in the start-chunk check. ScatteredStructure asks for a seed modifier through func_202382_c. If I hardcoded one value in the class, both structures would share a grid and could pile into the same chunks. So the constructor takes the modifier as an argument, and I override the method to return the stored field.

In StructureInit I pass 48174101 for the shadow core holder and 48174102 for the treasure. These are distinct values that probably don't collide with any vanilla modifier, though I should check that. Any other callers of the old constructor need the new argument too. The world-gen tests should confirm that both structures still register and produce starts, and that the two modifiers differ.